The bookmark delete path is called "sync" all through the layers, even though it actually sends "delete_favorites" to the server. The parameter names also differ between interfaces, and some are misleading, such as token and encryptedData. Callers misread what the call does. It should be named for what it does, and the parameters should match.

Right now MemberBookmarkApi.syncBookmarks posts to postMemberDeleteBookmarks with the given favorite ids. Its own KDoc has to warn "Despite its name" that it deletes. The same misnomer runs through the other layers. MemberBookmarkSource declares syncBookmark(type, id) and syncBookmarks(category, ids). BookmarkApi declares syncBookmarks(token, encryptedData) and claims the token is special. BookmarkPresenter chains the API call with bookmarkModel.deleteBookmarks. BookmarkViewModel calls it for the user's delete action. The method itself is fine. Only the naming hides what it does, so I'll rename instead of adding a separate delete entry point next to the old sync one.

I'm renaming to deleteBookmark and deleteBookmarks across the source interface, the API interface, this implementation, the presenter, and the view model call site. Each signature gets campaign and favoriteId or favoriteIdList. I'll trim the KDoc so it no longer apologizes for the name and says plainly that campaign only picks the log tag. Behaviour doesn't change: the server delete runs first, and the local delete runs only if it succeeds. Any other callers or fakes probably still need a look. A test should check that deleteBookmarks still sends the ids to the delete endpoint and that local rows are removed only after the server succeeds.